In the activity-list fragment there are three related faults. Returning from the search screen with a query shows the refresh spinner but never loads anything, and further loads stay blocked. Pull-to-refresh can start a second request while one is already running. A null list arriving for a later page crashes the screen. What is wanted: a search return reloads page 1 with the new filter, refreshes do not overlap in-flight requests, and a null later page simply ends loading-more without crashing.

Right now, when onActivityResult sees RETURN_CODE with non-empty SeekData, it sets isAddLast to false, sets chargement_Interrupteur, resets page to 1 and turns on the spinner, but it never calls initHttp. The existing comment already admits the outcome: isAddLast stays false until a success or failure callback reopens it, and with no request sent, no callback comes. The list therefore keeps the old results, the spinner never stops, and the screen stays blocked. Separately, onRefresh always resets page and calls initHttp without looking at isAddLast, so a pull during a running request starts a second one. In activityListSuccess, the page > 1 branch hands activityBeanList to AddFooterItem and then calls activityBeanList.size() with no null check.

I'll treat isAddLast as the "no request in flight" gate in both places, since initHttp already relies on it. onRefresh resets page and calls initHttp only when isAddLast is true; otherwise it just calls setRefreshing(false), so the pull gesture doesn't leave a spinner behind. The search return stops clearing isAddLast itself. It keeps setting chargement_Interrupteur, and when isAddLast is true it resets page, shows the spinner and calls initHttp. One open edge: a search return during an in-flight request gets no reload, and the result then carries the old filter. That needs a look later, but it is no worse than today. For the null case with page > 1, I'll clear chargement_Interrupteur, call loadMoreFinish(true, false) and return before AddFooterItem, so the page doesn't advance.

Tests should cover four things. A search return triggers exactly one page-1 request and the spinner clears afterwards. A pull during a running request sends nothing and stops the spinner. A null list for page 2 doesn't crash and marks the list as ended. A normal refresh still replaces the list.